The AnimationEntry constructor names its parameter with a single capital letter, "A". That breaks Java naming conventions and reads like a type name in the body, the javadoc and the comment. The parameter should get a clear, conventional name. Behaviour must stay exactly the same.

Right now the constructor takes an Animation called A. It null-checks A with Objects.requireNonNull. It wraps A itself in an AnimationHandle, reads file and origName from A's getName and getShortName, sets originalFile to file, and stores A.copy() as animation. A capital single-letter local looks like a type parameter or class, and the @param tag and the inline comment about the handle and the copy repeat the odd name. I'll rename it to "source", since the entry is built from it. "animation" would clash with the field this.animation, which holds the copy, so it's out.

This is a pure rename. Every use of the parameter changes, along with the javadoc tag and the comment, and the comment gets rewrapped. The logic stays as is: the handle still wraps the live object, animation still holds a copy, and originalFile still keeps the name from creation. Parameter names don't affect callers, so no other code should need edits. No new test is needed, though the existing tests should still pass.